The compare cars screen no longer builds after the move to Kotlin 2 and the related changes in the classes it uses. The result strategy, the photo drag listener and the view model's context now have different shapes, and the layout's views need a new way to be looked up. The screen should build again and behave as before: same returned result, same drag-to-dismiss behaviour and same analytics events on tab changes.

Today CompareCarsActivity reads `viewModel.strategy.result` with property syntax in two places: the back path and the `android.R.id.home` branch. Both set `RESULT_OK` only when the strategy has a result, and otherwise let the caller get the default. The strategy probably now exposes this as a plain function, so property syntax no longer resolves. I'll call `getResult()` in both places and keep the null check, so a strategy without a result still falls through to `finishAfterTransition()` alone. `photoView.dragListener` is built as `object : DragDismissiblePhotoView.DragListener`, which only works for an interface. DragListener now needs a constructor call, so it is probably an open or abstract class now, and the `onDrag` override stays as it is. Tab tracking passes `viewModel.mApplication`, and that becomes `viewModel.context`, matching CompareFragment. The event names "compare_cars_feat_tab" and "compare_cars_pic_tab" stay the same.

The synthetic view properties, such as `photoView` and `toolbar`, keep their names, so the activity body needs no rewrite. `ICompareParent.setViewFinder` now takes a nullable `IViewFinder`, so the activity's override needs a look to match it. A test should check that home and back return `RESULT_OK` with the strategy's intent only when it is non-null, and that each tab sends its own event.